The speed test screen no longer builds because the network tester library it uses has renamed its listener callbacks and its builder's build method. The screen must use the new names and keep its current behaviour. It shows live download and upload readings while the test runs, shows latency and jitter, and opens the result page only after both the final speed callback and the result callback have arrived.

SpeedTestActivity builds a NetworkTester and passes it an anonymous SpeedListener. The activity overrides onProgress to refresh the gauge and onDownloadComplete to refresh it again and set testCompleted. It overrides onTestComplete to write latency and jitter into delayView and shakeView and set resultReceived. Both final callbacks call navigateIfReady. The listener now calls these methods onStep, onUpdate and onResult, and the builder now uses build2 instead of build. Because of this the old overrides no longer match and the activity fails to compile. SpeedMeasureFragment is being moved to the same names, so I will follow that mapping and not add an adapter layer.

I will rename the overrides and leave the method bodies as they are, so the two-flag rule for navigating is kept. In onResult the third parameter is the one the fragment treats as avg. I use it as latency, and the fifth as jitter, so the values stay in the same positions. The class comment names the callbacks, so it has to be updated too. The fragment now calls release where it used to call stop. I still need to check whether this activity stops the tester anywhere else. A test should confirm that navigation happens only after both onUpdate and onResult have fired, in either order.